Sorting or hashing a ModelInfo whose model id has not been assigned yet throws a NullPointerException. Such objects should be usable in sorted collections and hash-based sets and maps. Unassigned ids should sort before assigned ones and hash in line with equals.

Right now compareTo subtracts other.getModelId() from getModelId(), and hashCode takes getModelId() modulo Integer.MAX_VALUE. Since getModelId() returns a boxed Long, both methods auto-unbox. A null id therefore throws a NullPointerException before any arithmetic happens. The existing comments admit this. They also note that equals already treats two null ids as equal, so hashCode breaks the equals/hashCode contract exactly where equals is defined.

I'll read each id once into a local Long and handle null before unboxing. In compareTo, two nulls compare as 0, and a null on one side orders before any assigned id. That keeps the ordering antisymmetric and consistent with equals for the null/null case. In hashCode, a null id maps to 0, and non-null ids keep the current expression. I'll update both comments to describe the null behaviour.

Tests should cover:
- null versus null gives 0
- null versus a value gives -1, and the reverse gives 1
- hashCode of a null-id instance returns 0 without throwing
- two null-id instances that are equal have equal hashes